The helper that broadcasts a named action is called `sendIntentAction`, a name that reads backwards. We want it called `sendActionIntent`, and every caller updated to match, so the code reads naturally and keeps compiling. The broadcasts themselves and their action strings must stay exactly as they are.

BackButtonClickListener reads the "notification" preference. When it is set, it broadcasts "start_main_activity" through `ViewStringHelper.sendIntentAction`. Otherwise it broadcasts "finish_production_activity", finishes the activity with the `activity_out` transition, and then goes on to edit prefs. This is purely a rename of the helper to `sendActionIntent`. The arguments stay the same: the action string and `ActivityHelper.wrap(activity)`. So the branch logic, the action strings and the order of finish after broadcast stay untouched.

I am renaming outright rather than keeping a deprecated alias that forwards to the new name. There are probably few callers, and the other listeners are moving in the same pass: ImageProductionBackClickListener, PlayVideoClickListener, ShareTouchListener and BackToMainClickListener. Some callers pass a LocalBroadcastManager and others pass an ActivityHelper result, so I still need to check that the renamed helper covers both argument types. Compilation catches any caller I miss. A test should check that each branch still broadcasts the same action string as before.